The utility class in com.up.ads.report.util that provides device and environment info (orientation, network type, package name, device id, brand, OS version, local config) is named AdListener2. That name hides what it does and reads like a listener callback. Rename it to reflect its purpose, and update every caller across the SDK so the build still compiles and behavior is unchanged.

AdListener2 is used as a static helper all over the SDK. The inner interstitial activity calls AdListener2.getOrientation(this) and compares it to "l" to choose the horizontal or vertical image. The single exit activity does the same check for landscape or portrait bitmaps. Other callers include init in UpBaseSdk and AccessPrivacyInfoManager, getNetworkType in the wifi-only checks and network listeners, readLocalConfig in the config fallback, and the getters that fill ReportHeader. None of this behaves like a listener; it reports device info, so I'm renaming the class to DeviceInfo. A pure rename is enough. I'm not splitting the class or adding a wrapper, so method names and signatures stay the same.

Each file only needs its import and call sites switched from AdListener2 to DeviceInfo. The class file itself and any remaining references probably need a project-wide search, including any keep rules that name the class. In this activity nothing else changes: the "l" comparison and the image choice stay exactly as they are. A test should confirm that orientation still picks the landscape image when "l" is returned and the portrait image otherwise, and that report headers still get filled in.